The toggle listener on the add/edit service screen uses one- and two-letter names: l for the layout, t and tt for the labels, p1 for the clicked view, s for the prior state. It is hard to see which view is which. Give the fields, constructor parameters and locals descriptive names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the screen's listeners and threads.

SelectToggleListener holds the activity, a LinearLayout and two TextViews. On click it reads the layout's selected flag, sets the opposite, then reads the flag back to choose a colour. Both labels go to R.color.text_white when the layout is selected and to R.color.text_gray otherwise. The names l, t and tt say nothing about roles. I'll call them layout, upLabel and downLabel. The two labels probably sit one above the other in the toggle, but I still need to check how the constructor is called in AddEditServiceActivity. If the argument order there doesn't match upper then lower, the names would mislead. The click parameter becomes v, and the local s becomes selected.

This is a pure rename, so I won't touch the logic. Reading isSelected() again after the flip stays as it is, because the existing comment explains why. The empty trailing line in the else branch is cosmetic and can stay. The constructor keeps the same parameter types in the same order, so callers need no change beyond a look. The activity field keeps its name and package-private visibility in case other code reads it. There is no new behaviour to test. At most, a check that one click on an unselected layout turns both labels white and a second click turns them gray confirms the rename kept the wiring intact.